The rating helper keeps a strong static reference to whatever activity was last passed to getInstance. Because the helper is a long-lived singleton, an activity that has finished stays reachable for as long as the process lives. That leaks the activity and everything it holds. The helper should no longer keep activities alive. When the activity it was given is gone, the rating prompt and the store-opening methods should quietly do nothing rather than crash. Callers must keep calling getInstance(activity) as they do today, and the prompt must keep working normally while the activity is alive.

Right now getInstance stores the activity in a static field on every call, then creates the singleton on first use. toCheck, startMarketEvaluate, gotoMark and launchAppDetail all read that field directly. toCheck uses it to build the rate-tips dialog with string resources, and the store methods use it to read the channel metadata. A static field on a singleton outlives any single screen, so the last activity given is pinned until another call replaces it. That is the leak. The comment on the field describes the replace-on-every-call behaviour, and I want to keep that behaviour and note that the reference is now weak.

I'll hold the activity in a static WeakReference and add a small private accessor that returns null when there is no reference or the referent has been cleared. I considered switching to the application context. That doesn't work here: DialogUtils.showSelectDialogWithBtnText needs a real activity to show a dialog, and starting store intents from a non-activity context needs extra flags. Clearing the field in some lifecycle callback is also possible, but it would require every caller to cooperate. A weak reference fixes it inside this one class.

Each public method will take a local copy of the activity once at the top, so it can't be cleared partway through. I'm naming the local mActivity so the bodies stay as they are. startMarketEvaluate and gotoMark will return early when the local is null, since they can't even read the channel without it. In toCheck I only guard the branch that shows the dialog, by adding the null check to the existing uses > 0 && uses % 5 == 0 condition. The version comparison and use counting go through SharedPreferencesHelper and don't need the activity, so counting still happens even if the screen is gone. launchAppDetail already wraps its body in a try and returns early on an empty appPkg. I still need to check how it uses the activity later in the body, whether the catch covers a null there, and whether an explicit guard is cleaner. The dialog callbacks capture the local activity, which is fine while the dialog is showing.

Tests should confirm three things. First, after getInstance(activity) with the activity still alive, toCheck shows the dialog on a use count that is a positive multiple of 5, exactly as before. Second, once the activity has been collected or the reference cleared, toCheck, startMarketEvaluate and gotoMark neither throw nor start anything. Third, the helper no longer keeps a finished activity reachable, which a leak check after the activity is destroyed can confirm.